The test helper that drives the main looper and picks up started activities can only be reached from its own package. Tests in other packages, such as a new suite for the side-deal nearby list, need to wait on background work and open the next activity the same way. Make the helper usable from those tests.

Today `Host` is a package-private final class. Its `idleUntil`, which idles the main looper until a condition holds and gives background work at most ten seconds, and its `next`, which takes the next started activity, checks its class, then creates and resumes it, are package-private statics too. The new side-deal test sits in `com.baidu.locSDK.test` and imports `com.velnovex.android.Host`, so it cannot compile while the class and these methods are package-private.

Copying the helpers into the other package would split the timeout and assertion logic into two places, so I am making the class and both methods public instead. The private constructor stays, so callers still cannot instantiate it. Nothing in the bodies changes, and existing callers in the same package keep working. I should still check whether any other member the new test relies on needs wider access. The new test suite itself exercises this: it compiles only if `idleUntil` is reachable from the other package.